In the category selection list adapter, the item fetched for each row is called `locationItem`, even though it holds a category. The name misleads anyone reading the row-binding code. Local variable names should match what they hold, with no change in behaviour.

In `getView`, the adapter gets the row's `CategoryWrapper` with `getItem(position)` and stores it in a local called `locationItem`. It then uses it to set the icon from `DataUtils.getCatResourceId(getCatId())` and the title text. It also compares `getCatId()` with `selectedCatId` to check or uncheck the recycled checkbox. The name probably came from copying another adapter; it does not describe the object. I'm renaming it to `categoryItem`. That keeps the "Item" suffix the other adapters use and still names the type. I'm not extracting a view holder or restructuring anything, because this is only a naming fix.

The same mistake appears elsewhere, so I'm fixing those places too. In the offer restore adapter, an `OfferWrapper` is named `locationItem`. In the brand list activity's two hide-filter loops, a `BrandWrapper` is named `offerWrapper`. Behaviour stays identical, including the explicit checked/unchecked handling for recycled rows. A compile plus an existing list render is enough to check the change.